The second page fragment keeps its own copies of helpers that already exist elsewhere in the app: sharing text to QQ, checking whether a package is installed, and building the rounded ripple and top-rounded shape backgrounds. The copies match what SearchActivity and Utils already do, so any fix or tweak has to be made in several places and they can drift apart. The fragment should use the shared versions. Its visible behaviour must stay the same: the same QQ share, nothing launched when QQ is missing, and the same backgrounds.

Today `shareQQ` in the fragment is static and takes its own Context. It checks `PlatformUtil.isInstallApp` for the QQ package. If QQ is present, it builds a send intent from encoded strings, adds two extras, sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, targets a specific QQ component, and starts it. If QQ is absent it does nothing. The nested `PlatformUtil.isInstallApp` walks `getInstalledPackages(0)` and compares package names. `_setRipple` and `_setShapea` build `GradientDrawable`s with `dp2px` radii. The ripple wraps its drawable in a `RippleDrawable` with a fixed ripple colour. The shape rounds only the top four radii and sets a zero-width stroke. All of this duplicates `SearchActivity.shareQQ`, `SearchActivity.PlatformUtil.isInstallApp`, `Utils.setRipple` and `Utils.setShapea`.

My fix keeps the fragment's public methods and signatures and makes each body a one-line delegation. Callers inside the fragment, and any that call `Page2FragmentActivity.shareQQ` or its `PlatformUtil` statically, keep working unchanged. I could delete the wrappers and repoint every caller, but that touches more code for no gain. Keeping the signatures keeps this change small. The wrappers still take colour strings, so I parse them with `Color.parseColor` before passing an int to `Utils`. A bad colour string throws at the same point as before. I keep the comment that nothing is launched without QQ, because that contract now lives in SearchActivity.

There are edge cases I still need to check. First, does `Utils.setRipple` use the same ripple highlight colour and the same dp-to-px rounding as this fragment's `dp2px((int) _radius)`? Second, does `Utils.setShapea` round only the top corners? Otherwise the look changes. The old code read the ripple colour from the encoded table; I won't interpret that entry, only compare the resulting behaviour. Third, I now pass `getContext()`, which can be null if the fragment is detached. I need to confirm these helpers are only called while the fragment is attached, as `dp2px` probably required anyway. For sharing, `SearchActivity.shareQQ` must also set `FLAG_ACTIVITY_NEW_TASK`, because callers here may pass a non-Activity context. It must also keep the silent no-op when QQ is absent.

Once delegated, the imports for `ComponentName`, `PackageInfo` and `List` become unused and can go. The entries in `short_` that the removed code read may become dead. I'll leave the table alone, since other code in the fragment still decodes from it, and shifting offsets would be risky. `GradientDrawable`, `RippleDrawable` and `ColorStateList` imports may still be used elsewhere in the file, so I'll only remove what the compiler flags as unused.

A test should pin down that `shareQQ` starts no activity when the QQ package is not installed. When QQ is installed, it should start exactly one intent with the new-task flag, the QQ component, and the given content as an extra. `isInstallApp` should return true for an installed package and false otherwise. For the backgrounds, a view after `_setRipple` should hold a `RippleDrawable` over a rounded drawable. After `_setShapea` it should have rounded top corners and square bottom corners, with the requested colour.